The game presenters obtain their Activity from the view through an accessor called `getVIntent()`. The name suggests an Intent, yet it returns an Activity: every caller builds a `VideoView` with it, reads the package name from it, hands it to `CloudsJumpAnim` and calls `finish()` on it. Anyone reading the apple game presenter, or its sibling presenters, could easily mistake it for the launching Intent. The accessor's name should say that it returns the screen's Activity, and every game presenter should use the clearer name the same way. Behaviour must not change.

Today `CurrGameApplePresenter` calls `getMvpView().getVIntent()` wherever it needs a Context or the hosting screen. It does this in the intro-video branch when `isFristGame()` is true, in the closing-video branch when `isLastGame()` is true, and in the else branch that calls `toNextGame()` and then closes the screen. It also does it when it builds `CloudsJumpAnim`, whose `jumpPause` callback closes the screen. The value is passed to `new VideoView(...)`, `getPackageName()` is called on it to build the `android.resource://` path, and `finish()` is called on it. So it has to be an Activity, and the name `getVIntent` hides that.

The root issue is only the name. I'll rename the accessor to `getActivity()` on the view contract and point every call site at the new name. I considered keeping `getVIntent()` as a deprecated alias so that not every presenter has to change at once. The accessor lives on the shared view contract that all the game presenters go through, though, and an alias would leave two names for the same thing. A clean rename is simpler, and the compiler catches any call site I miss. I also thought about reaching the Activity through `getRootLayout().getContext()`, but `finish()` needs a real Activity, and the view already has one.

The change has to be made in the same pass across the sibling presenters: `CurrGameZhuaWaWaPresenter`, `CurrGameYanhuaPresenter`, `CurrGameSheJiPresenter`, and probably others that follow the same pattern. I also still need to check the view contract interfaces and the Activities that implement them, so that the declared method and each override are renamed together. Otherwise the build breaks. If `getActivity()` clashes with an existing method on some implementer, for example a Fragment-based view, I need to make sure the signatures line up.

On edge cases, nothing about lifecycle changes. The `jumpPause` callback still checks `isViewAttached()` before it calls `finish()`. The intro and closing video blocks are unchanged apart from the accessor name: the same layout rules, the same `R.raw` resources, and the same order of `addView`, `setVideoPath` and `start`. In the non-last branch, `toNextGame()` is still called before `finish()`. One oddity is that the start-video block only checks `isViewAttached()` at the top, and the end-video and else branches read the view the same way as before. The rename neither adds nor removes any null safety there.

This is a pure rename, so there is no new behaviour to test. What's worth pinning down is that the rename changed nothing. The project should compile with no remaining references to `getVIntent`. A presenter test with a mocked view should confirm that, for the first game, a `VideoView` is added to `getRootLayout()`. For a non-last game, `toNextGame()` should be followed by `getActivity().finish()`. After the clouds animation pauses, `finish()` should be called only while the view is still attached.